When a Bluetooth SCO link drops during use while the headset is still connected, the router retries switching to Bluetooth. That retry should happen only once no check loop is running. Today it can also fire during a loop's final pass, so a retry loop can start on top of one that is just finishing. A SCO drop should retry only after the running loop has fully ended.

The SCO_AUDIO_STATE_DISCONNECTED branch decides whether a check loop is still active by comparing currentCheckTimes with checkTimes. It uses >=, but reaching checkTimes is only the point where the loop takes its last pass. The counter moves past checkTimes only after that. So during the final pass, when the timeout handling runs, the counter equals checkTimes. A disconnect broadcast in that window passes the test. The route is BLUETOOTH and the headset is connected, so it calls changeToBluetooth() and resets the counter to checkTimes - 1 while the old loop is still finishing. That can probably restart retries indefinitely or leave two loops working on the same counter.

I'll make the comparison strict (>), so "loop finished" means the counter has gone past checkTimes. I'll also update the field's doc and the inline comment: the counter stays at or below checkTimes until the loop's last pass. The initial state is unaffected, since a counter of 0 fails the test either way. I still need to confirm that the loop's final pass really increments past checkTimes. Otherwise the strict test would never let a retry through. A test should pin two cases. A disconnect with the counter equal to checkTimes must not retry. A disconnect with the counter at checkTimes + 1, Bluetooth routing and a connected headset must call changeToBluetooth() and leave the counter at checkTimes - 1.